On the third step of the cash-proceeds calculator, the app crashes when a user types a partial number into one of the cash-utilised amount fields. A lone decimal point, typed as the start of ".5", is one example. The text watchers parse every non-empty entry straight away and throw on input that is not yet a valid number. Typing should never crash the screen. An entry that cannot be parsed yet should be treated as if the field were empty, and normal numbers with grouping commas should keep working as before.

Each of the four text watchers in CalCashProceedStep3Fragment starts with cashUtilised at -1, at least where it is visible. If the trimmed text is non-empty, the watcher strips commas, passes the result to Double.valueOf and truncates with intValue. The emptiness check only guards against a blank string. A string like "." or "-" gets through, Double.valueOf throws NumberFormatException, and nothing catches it, so the fragment crashes mid-keystroke. Because the watcher fires on every change, the user hits this just by typing naturally.

The simplest fix that keeps each watcher's behaviour the same is to wrap the parse in a try/catch for NumberFormatException and leave cashUtilised at its earlier value. That value is -1 in the watchers whose setup I can see, and it is what the blank-field path already produces, so everything downstream sees an unparseable entry exactly as it sees an empty one. I could pre-validate with a regex or pull the parse into a shared helper. A regex would need to match Java's double grammar and is easy to get wrong. A helper would be cleaner but would touch more of the file than this bug needs, so I'm keeping it to the four local try/catch blocks. I should confirm that the first watcher also starts cashUtilised at -1 before relying on that.

Edge cases for testing: ".", "-", and "," typed alone should not crash. The last one becomes an empty string after comma stripping, and Double.valueOf("") throws too. Input like "1,234.56" should still yield 1234. A test should enter each of these into all four fields and check that the result matches what an empty field gives.